The NFT photo repository no longer builds against the reworked photo and wallet data layers. The local and remote photo data sources, the wallet repository and the photo mapping code have renamed their gallery enum, callback parameters, thumbnail record type and address stream. Some of their values are now nullable, such as a photo URI, a thumbnail MIME type and the first-page pagination marker. The repository should be brought in line with those APIs so the NFT gallery loads, pages, backfills thumbnails and reacts to wallet address changes exactly as it does today.

NftPhotoRepository sits between the wallet, the remote photo API and the local photo store. It exposes the NFT gallery's photos as a flow and resolves thumbnail URIs. It downloads NFT photos and caches them, or deletes them when ownership is lost. It backfills missing thumbnails one at a time from the front of a queue. It also pages through remote NFTs whenever the wallet address flow emits a non-null address. Every one of those paths calls into an API that has changed shape elsewhere, so the file no longer compiles.

The gallery enum is now PhotoSource, so getPhotos, getPhotoRecords and updatePhotosFromBackend all take PhotoSource.NFT_GALLERY. The remote callbacks have new names. getNftPhoto takes onNftPhotoLoaded and onNftLostBelonging, and getNftPhotos takes onNftPhotosLoaded. These are named arguments, so I only have to rename them, and the bodies stay as they are: cache then report, delete then notify, update then recurse. The DTO mapping is now an extension, so each photo maps through it.toPhotoEntity with the same file-name lambda. The wallet repository exposes a walletAddressFlow property instead of getAddressFlow(), and the collect block keeps its null check before emitting the loading state.

The thumbnail queue is the part that needs the most care. The queue element type becomes PhotoThumbnailRef, whose fields are id and thumbnailUrl. The photo id goes to downloadNftPhoto and to updatePhotoThumbnail. thumbnailUrl takes the slot that nftIdentifier used to fill, as the identifier passed to getNftPhoto. I should check that the remote call accepts that value as an identifier. I also need to confirm that the code filling the queue from getPhotoRecords builds these refs. The behaviour around it stays the same: the clear-before-refill rule, the front-of-list removal, and storing the MIME type only when fileUri is non-null.

Nullability carries through from the data sources. The local getPhotoUri probably returns Uri? now, so getPhotoUri here returns Uri?, and callers of it need a look. updatePhotoThumbnail now accepts a String? MIME type, which lets the download callback's type pass straight through without a force or a default. getNftPhotos now takes a String? marker. That matches what this class already holds: paginationMarker starts null, and loadNextNfts already takes String?. The first page can therefore pass null directly instead of inventing an empty string. Keeping null as "no marker" keeps it distinct from the blank marker that ends paging.

An alternative would be thin adapters or typealiases that keep the old names alive. I'd rather update the call sites. The old names describe concepts the data layer has dropped, and aliases would hide the nullable changes this class has to handle honestly. The edge cases I care about are a null next marker, which sets endReached true, and a null fileUri, which skips the thumbnail update. The third is an empty record list on a thumbnail refresh, which still reports false. A null address from the wallet flow must not start a load.

Tests should pin down the following. Paging starts with a null marker and stops on a null or blank next marker or at pagesLimit. Backfilled thumbnails are requested in record order, using the ref's id for caching and updates and its thumbnailUrl for the fetch. A successful download with a null MIME type still updates the record, while a null fileUri leaves it untouched. Lost ownership deletes the local photo. Only non-null wallet addresses trigger loading.